The Robolectric screen tests each carry their own copies of the same UI plumbing: finding a view by its visible text, clicking it or its nearest clickable parent, long-pressing the map at a coordinate, and waiting for the sliding panel to settle. The multimedia test is a clear case. These copies drift apart, bloat the test files, and fail badly: a missing menu item only yields a bare false from an assertion. I want one shared set of helpers that every screen test uses the same way. When a text can't be found, the failure should say which texts were on screen.

Right now `openMultimedia` in the multimedia test does everything by hand. It walks the decor view with a private `find` to get the `MapView`, calls `getMapAsync`, and settles a fixed 100 ms hoping the map arrived. Then it moves the camera to zoom 17 and dispatches a raw `ACTION_DOWN`, settles 700 ms, and sends an `ACTION_UP` at the centre. After that it polls `clickText` for "Parsel". Next it polls the `SlidingUpPanelLayout` with `computeScroll` until it reaches `ANCHORED`, then polls `clickText` for the "view multimedia" label. Each poll has a 10-second limit. The delete flow uses `assertTrue(clickText(...))` followed by a 100 ms settle. `clickText` walks up from the matching `TextView` to the first parent with click listeners and returns false if nothing matched. So a failure tells me nothing about what the screen actually showed.

The same `findText`, click-walking, long-press and slide logic also lives in the map dialogs test and the entity screens test. `AppRun` is already the shared harness there, with `top()`, `settle`, `waitFor` and `collectTexts`. That makes it the natural home. I'll expose a `texts(View)` wrapper and make `collectTexts` private. I'll also move in a public `findText`, plus a `tap(root, text)` that asserts the view exists, using the on-screen texts as the message. `tap` then walks to the clickable ancestor, performs the click and settles 300 ms. Alongside it I'll add `googleMap(MapController)`, `longPress(MapController, lat, lon)` and `slide(panel, state)`. I considered keeping a boolean-returning `clickText` that callers wrap in `waitFor`, which is what the code does today. I'd rather split it into two steps: wait until `findText` returns non-null, then `tap`. That way the waiting is explicit, and a miss becomes a descriptive assertion instead of a timeout ending in a silent false.

`longPress` can use `map.mapView` straight from the `MapController` instead of searching the view tree by class. `googleMap` should wait on `waitFor` with a bounded limit rather than a blind settle. That removes a race the old 100 ms settle only hid. In `openMultimedia` I'll take the `MapController` from `AppRun.top()` and pass it in.

There are a few edge cases. Argument order matters: the old method took `(lon, lat)` and built `new LatLng(lat, lon)`, while `longPress` takes `(lat, lon)`. The call site inside `openMultimedia` must pass `lat, lon` in that order, or the press lands far from the parcel. `tap` does not retry on its own, so for "Parsel" and the multimedia tool label, which appear only after the context menu or panel shows up, I keep a `waitFor` on `findText` before tapping. In the delete flow the menu is already open after `imgBtnOpenMenu.performClick()` and a settle, so a plain `tap` is enough. Its own 300 ms settle replaces the separate 100 ms one.

Once the helpers move, the multimedia test no longer needs `assertNotNull`, `SystemClock`, `MotionEvent`, `ViewGroup` or the Google Maps imports. The private `clickText`, `findText` and `find` go away. The other two test files drop their local copies and call `AppRun.texts`, `AppRun.tap` and `AppRun.slide`, and `AppRun` gains the imports for `MotionEvent`, `CameraUpdateFactory`, `LatLng` and `SlidingUpPanelLayout`. I still need to check any other tests in the project that called `collectTexts` directly, since it becomes private.

The existing flows are the tests that count here. Opening multimedia from a long-pressed parcel, deleting an item through the menu, and the map dialog and entity panel scenarios should all pass unchanged on top of the shared helpers. The useful thing to confirm is the failure path: tapping a text that isn't present should produce an assertion message listing the visible texts.